The host cache can already report a gateway's LAN IP and port through getGatewayIp and getGatewayPort, but nothing lets a caller record them when a gateway is found on the local network. We need a way to store that address so later lookups return it. Incomplete input should leave the cache untouched.

HostCache already reads a gateway's IP and port from the "ViHome_SPF" preferences under keys built by getKey(gatewayUid, IP) and getKey(gatewayUid, PORT). Callers that discover a gateway have no matching way to write those values, so I am adding a static saver next to the readers. It uses the same file and the same key scheme, so the existing getters pick up what it stores without any change. I write both values in a single edit so the pair lands together. I synchronize on the "ViHome_SPF" literal and call commit() rather than apply() so the write is finished before the method returns, which probably matches how other writers in this class behave. That still needs a check.

A null context, an empty uid or an empty ip returns early and saves nothing, so an incomplete address never overwrites a good one. The port is stored as given and is not range-checked. The discovery code that should call this still needs a look. A test should pin down that getGatewayIp and getGatewayPort return what was saved for the uid. It should also confirm that an empty uid or ip leaves any earlier values in place.